The home screen's starting tab is no longer checked anywhere. The test in the start-up suite that verified the app opens on the recommend page is being retired. The home-tab test helper should take over that check, so every tab test also confirms the start state.

Today the homeTab helper in DiscoverTest builds MainActivity, taps the requested tab, idles the main looper and returns whatever fragment sits in main_content. It never looks at the starting state. The start-up suite's homeTabsShowTheirFragments test is what checked that main_content begins with RecommendFragment, and it is going away. If nothing takes over that check, the app could open on the wrong tab and the tab tests would still pass, as long as the tap lands on the right fragment.

I am putting the check in the shared helper rather than writing a new standalone test. That way every caller of homeTab also confirms that RecommendFragment is in main_content right after setup and before the tap. This needs the RecommendFragment import. The assertion runs before the looper is idled, so I am relying on setup having already committed the first fragment. That probably holds but still needs a look. The discover-tab selection assertion from the old test is not carried over here.